The SaaS manager can list app upgrades, but a client cannot get a working download link for an app returned in that upgrade list. Given an app id from the list, the manager should provide a URL that serves the matching package's bytes, so clients can actually install the upgrade.

Today SaasManager turns the install callback data into upgrade and silent lists. The test checks that "app-player" is offered as an upgrade when "com.example.player" is at version 3. Nothing goes from that listed id to a fetchable package, so the list is informational only. I want saas.getAppDownloadUrl(appId) to return a URL string that can be opened directly. I am keeping it a plain URL rather than a wrapped result like the call(...) responses, so a stream can be opened on it. It probably needs to go through the backend's file serving, and I still need to check how the test backend exposes files.

The test should pin down that the URL for "app-player" streams exactly the bytes of backend.file("player-5.apk"), which is the version the upgrade points to, not some fixed payload. It should also confirm that the other list assertions still hold after the download. An unknown app id probably needs defined behavior too. That is worth a look, but this test covers only the listed app.